The view-binding classes for several fragments, including WeekWorkFragment, look up their views through `R.id_2` rather than the usual `R.id` resource ids. That probably stops the code from compiling, or makes the required-view lookups fail at runtime. The bindings should resolve the same view ids from the layouts' normal id resources, so these screens build and bind their views and click handlers reliably.

Right now the WeekWorkFragment binding constructor does two kinds of lookup, both against the `R.id_2` class. It binds `rc_schedule`, `rc_schedule_other`, `tv_select_calendar_value` and `tv_week` through `Utils.findRequiredViewAsType`. It finds `ll_select_calendar` through `Utils.findRequiredView` to attach a `DebouncingOnClickListener` that calls `onClick`. It is unclear what `R.id_2` is meant to be. The ids declared in layouts live under `R.id`, so `R.id_2` probably either fails to resolve or holds values that don't match the inflated views. In the second case, the required lookups throw.

I'll point every lookup at `R.id` and keep the rest as it is: field names, description strings, expected view types and listener wiring. I could add an `id_2` alias or switch to optional lookups, but an alias hides the mismatch and optional lookups would quietly leave fields null. Remapped bindings still need care. For example, in TurnedDownFragment the `ll_edit` field binds from `ll_edit_data`, and that pairing has to stay. The same fix is needed in the TurnedDownFragment, PeopleProgressFragment and CompanyProgressFragment bindings and in others. I still need to search the whole project for any remaining `R.id_2` use.

A test should inflate each fragment's layout and construct its binding. It should then check that every bound field is non-null and of the stated type, and that a click on `ll_select_calendar` reaches `onClick`.